When a challenge's Leaders tab is opened and the server can't be reached, the screen never reports the problem. Today only HTTP error responses become a failure; a network failure such as a connection refusal escapes the leaderboard loading, so the user gets no error message and the pull-to-refresh spinner may keep going. The Leaders tab should handle an unreachable server the way other screens handle errors: show the usual error toast and stop refreshing. A test should guard this.

In ChallengeLeaderboardsViewModel the liveData block calls repository.getChallengeLeaderboards and emits Resource.success. It catches only HttpException, takes exception.response()!! and passes it to processResponse. A comment there even notes that network failures are not turned into a Resource. So an IOException from a refused connection escapes the block and nothing is emitted. The fragment probably never sees a failed Resource, so it never shows a toast and never clears the SwipeRefreshLayout.

The fix I want is a second catch for IOException. It should emit through processResponse, wrapping the exception in ApiResponse.exception, which is the sandwich type that processResponse appears to accept. That way the error message and Resource shape come from the same place as other failures. I won't write a separate error Resource by hand here. I'll also leave other exception types alone and not catch everything, because that would hide real bugs.

For the test in ChallengesTest I open the details of "Step It Up" and wait for the "Leaders" tab title. Then I stop the backend, reset ShadowToast and select the tab. The fragment sits inside ChallengeDetailsTabsFragment's childFragmentManager, so I look it up there and wait until its view exists. The test then pins two things: a toast appears, and the swipeRefreshLayout is no longer refreshing. Stopping the backend only after the tabs load means the details themselves still loaded, and only the leaderboard request fails.